The screen-content lambda class and its neighbours still declare their callbacks with the project's own callback interfaces: a no-argument click callback, a one-argument action and a three-argument composable function. Everything else that creates or consumes these callbacks, including Compose itself and Kotlin-compiled screen code, works with Kotlin's standard function interfaces. Because of this, a lambda built on one side cannot be cast on the other, and the failure only appears as a ClassCastException once a branch runs. The screens should accept and pass on ordinary Kotlin function values so content renders without these casting failures.

Right now ScreenContentLambda7 implements ComposableFunction3, and its typed constructors take Action and ClickCallback. Its invoke branches cast the untyped primary, secondary and tertiary fields back to those same types: the onSave, onSelect, onClose, onGetCoins, onNext and onBack locals, among others, and the action, onConfirm, onEnable and onMaybeLater fields in the helper renderers. Remembered click handlers such as SaveAction, ActionLambda, OptionSelectLambda and CallbackLambda are also cast to ClickCallback before they reach ActionButton, Menus.menuItem, IconCircleButton or the clickable modifier. The one-argument handlers PlayerAction and OffsetLambda are cast to Action.

The class comment already says that a mismatch only surfaces as a ClassCastException when invoke runs. That is the core issue. These private interfaces are probably parallel to Kotlin's Function0, Function1 and Function3. Any object that comes from Kotlin code or from the Compose runtime implements the standard interface and not ours, so a cast like (ClickCallback) second can fail even though the value is a perfectly good zero-argument lambda. I map each type by arity: ClickCallback becomes Function0, Action becomes Function1, and ComposableFunction3 becomes Function3 for the class itself.

I could put adapters at the edges instead, wrapping incoming Kotlin lambdas in ClickCallback. I don't want to, because it fights how this code uses identity. renderKidsHintSheet keys its remembered callback on composer.changed(onConfirm) | composer.changed(action). A fresh wrapper on each recomposition would look "changed" every time and defeat remember. Adapters would also have to exist in both directions. Switching the declared types everywhere removes the split entirely, so I do the rename consistently rather than bridging.

The change is mostly mechanical, but it reaches well past this file. Every remembered lambda class cast here has to implement the new interface for its arity. That covers SaveAction, ViewModelCallbackLambda, ToggleAction, DismissCallbackLambda, RestorePurchasesLambda, ActionLambda, StateActionLambda, ActionStateLambda, CallbackLambda and PlayerCountAction as Function0, and PlayerAction and OffsetLambda as Function1. Every callee signature has to change the same way: ActionButton, SecondaryButton, SelectAllButton, SettingsDescription, KidsOnlyTextHintSheet, PlayerNameInput, SketchChainPlayerItem, CustomPlayerInputField, showPlayerNameField, ImageHelper.offset, the menu helpers and the clickable modifier factory. I still need to check each of these. Sibling classes like ComposeScreenContent, WhereIsWhatStartScreenKt and FinishedStateKt need the same treatment. Where they return the local unit singleton or a local empty list, the standard Kotlin ones should replace it. I add the kotlin.jvm.functions imports here.

There are some edge cases to watch. The kind 4 and kind 12 constructors store the action in tertiary, kind 12 stores the callback in primary, and the casts in case 4 and renderKidsHintSheet must stay aligned with that placement. Only the types change, not the slots. Arity has to be right for every cast. A handler wrongly typed as Function0 when it takes an argument would still compile against Object fields and fail at runtime, just as it does today. Whatever invoke returns should be checked, since Kotlin callers of a Function3 expect the standard Unit if they inspect the result.

A test should build the class through each typed constructor using plain Kotlin lambdas and run invoke with a test composer for each kind. It should confirm that no ClassCastException occurs and that the callbacks fire with the expected arguments. It should also check that remembered handlers are instances of Function0 or Function1 as expected, and that passing the same lambda across recompositions does not register as changed.